The shared text-style file has no common style for button labels, the large number on stat cards, the gradient on large titles, or the dark wash laid over images under white text. Screens that need these define their own values, so they drift apart. These should be defined once, next to the existing styles, so every screen matches.

The style file already offers helpers such as footnoteStyle, which takes a colour that defaults to night and uses a SemiBold weight with appFontFamily. I want to build on that pattern. The stat-card counter is footnoteStyle with a different colour: white when dark is true, night otherwise. I take dark as a parameter instead of reading the system theme inside the helper, so callers and previews can choose it. The button label gets its own 16sp SemiBold night style. PrimaryButton takes a TextStyle for its label, and the filled buttons merge their content colour over it, so night is only what a text button shows. The title gradient goes from leaf to sky and reads colour resources, so it has to be @Composable. The image overlay uses only fixed black alphas, so it does not need to be.

The style file probably needs a Brush import. Callers that build these values inline still need to be moved over to the shared versions. A test should check four things: the counter is white only when dark is true, the button style is 16sp SemiBold, the overlay stops are 0.5, 0.1 and 0.5 alpha black, and the gradient stops are leaf and sky in that order.